The store screen and the park quote screen each build the availability request with their own argument names (promotionStatus, switchValue, app, coupon, and so on), and neither set lines up with AvailList's own fields. Both screens should be able to create an AvailList directly with the values they already hold. Detail and product uids should also accept null, since they are not always present.

Right now AvailList only has its primary constructor, with field names like channel, mobile, promoCode, startDate, adults, childrens, unitBusiness and activities. Callers that think in other terms must remember the positional order or map every name by hand, which is easy to get wrong. The sibling request models (AvailRateKey, PackageAvailList, PackageAvailRateKey, AddOnsRateKey, CarShop) are getting the same treatment, so AvailList should follow the same pattern. I'll add two secondary constructors. The store-screen one forwards positionally, passes 0 for the leading id and the client id, and keeps detailUid and productUid as optional trailing arguments. The park-quote one uses named arguments. Its tktProtection, rooms and childrenAges parameters are not part of this request, so I suppress the unused-parameter warning.

I'm also making detailUid and productUid nullable. Stored rows probably don't always carry them, so any code that reads those two fields may now need null handling and still needs a look. The two new constructors differ by type at the second parameter (String against Int), so overload resolution stays unambiguous. A test should check that each constructor fills the expected fields: app goes to mobile, coupon to promoCode, switchValue to unitBusiness, and productKeys to activities. It should also check that infants stays 0 and unitBusiness stays empty for the park-quote path.